OneTrustConsentHelper has several aliases that do the same job: isConsentAccepted wraps hasConsent, and showConsentDialog and showConsentInfo both just call showConsentMessage. The newsletter consent checks should call one consent check and one message method everywhere, so the duplicates can be dropped.

In NavigationDrawerMenu, the newsletter entry first checks NetworkUtils.isNetworkAvailable. If the network is up, it calls OneTrustConsentHelper.isConsentAccepted. With consent it opens NewsLetterFragment as a bottom sheet. Without consent it calls showConsentInfo with the "newsletter_subscribe_info" text. Both helper methods only forward to hasConsent and showConsentMessage. ClickDispatcher does the same through showConsentDialog. Keeping three names for one alert and two for one check makes readers wonder whether they behave differently.

I'm deleting isConsentAccepted, showConsentDialog and showConsentInfo from the helper. I'm pointing this file at hasConsent and showConsentMessage, and ClickDispatcher at showConsentMessage. Behaviour should not change: network is still checked before consent, and the same alert still goes through NetworkUtils.showAlert. Before removing the aliases, I need to search the rest of the project for callers, Java and Kotlin both, or the build breaks. A test should confirm that without consent the sheet is not opened and the subscribe message is shown, and that offline no consent prompt appears.